Several names across the app are hard to read or misspelled. In the helper that applies the normal or bold font through a view tree, the loop variable is called "xx", which says nothing about what it holds. These names should read clearly so the code is easier to maintain, with no change in behaviour.

loopViews walks the direct children of a ViewGroup. For each child it picks fntBold when the tag equals "b" and fntNorm otherwise. It then sets that typeface on EditText, TextView or Button children and recurses into nested ViewGroups. The element is held in a local named "xx", so a reader has to work out what it is. I am fixing other unclear or misspelled names at the same time, such as initilizeMap, register_Recver and mGoogleApiClient2 elsewhere. This one fits in the same cleanup.

I am naming it "child" because it matches getChildAt and getChildCount and says exactly what the value is. It stays a plain rename of a local inside one method, so no caller or other file needs to change. Every use inside the loop has to be renamed together so that none still points at "xx". A test should pin down that behaviour is unchanged. A tree with a "b"-tagged TextView should still get the bold face, an untagged TextView should still get the normal face, and views inside nested groups should still be styled.